The calendar export code gets its time zone from `AttendeeApp.getConfigValue()`. That name does not say what the value is, so every add-to-calendar path is hard to read. These paths should clearly ask the app for its configured time zone id. Export behaviour must stay the same.

In this dialog listener, the positive path reads name, description, location, `dateTime` and `endDateTime` from the cursor. It then calls `addToCalendar` with `TimeZone.getTimeZone(AttendeeApp.getConfigValue())`, the dialog and the stored `calendarEventId`. The accessor's name hides the fact that it returns a time zone id. The comment next to the call repeats that vague name. The same pattern appears in several other listeners, including `EventInfoActivity$3$1`, `AddCalendarEventClickListener`, `MyScheduleFragment$7$1` and `AddToCalendarListener`.

I am renaming the accessor to `getTimeZoneId()` on `AttendeeApp` instead of adding a wrapper, so there is only one name to keep in sync. That means every caller has to change, and the comments that name the old method need updating as well. I want to search the project for any remaining `getConfigValue()` callers. The value passed to `TimeZone.getTimeZone` should be unchanged. An unknown id probably still falls back to GMT. A test should check that `getTimeZoneId()` returns exactly what the old method returned, and that exported events keep the same time zone.